The Robolectric tests that log in through the real login screen are slow, and they get slower the longer they run. After the login button is pressed, a busy dialog opens with a frame animation that never ends. Robolectric's legacy graphics keep drawing those frames and slow down with each one, so every later step of the test drags. The aim is to let these tests log in and wait on background work without paying for that animation, so the suite runs quickly and stays predictable.

Today the shared test support works around the animation by pacing it. `startApp` sets `ShadowChoreographer` to a frame delay of 250 ms, so the dialog costs one frame per quarter second. `waitUntil` then idles the main looper in 250 ms steps, up to 400 rounds, and parks 25 ms of real time each round so background threads can make progress. This only makes the cost smaller. The animation still runs for the whole test, and the comment on the frame delay only says the busy dialog's endless animation costs a frame each. Slowing down the Choreographer globally also changes frame timing for everything else in the test.

I would rather remove the cause. Right after the login click, I take the dialog from `ShadowDialog.getLatestDialog()` and find the `R.id.ivAnimation` view in it. If that view has an animation, I clear its listener and then call `clearAnimation()`. Clearing the listener first probably stops a repeat-on-end listener from starting the animation again. Each step needs a null guard: there may be no dialog, the dialog may not have the view, or the view may have no animation. A helper that could not find any of these must do nothing. With the animation gone, the frame-delay setting and the `ShadowChoreographer` import are no longer needed. `waitUntil` can then idle in 100 ms steps, which checks the condition more often.

Callers need to change too. `LoginTest` should call the helper right after `performClick`. The app-start harness uses its own resource lookup, so it needs the same steps inline. It can also idle in shorter steps and poll fewer times in `nextStarted`. The tests to watch are the existing login flows. They should still reach the next activity, and they should finish sooner than before.